The get() methods in the DataManagerModule sub-data-manager factories, starting with the phone calendar one, store the module method's result in a local named provided and then return it. That extra variable adds noise without purpose. Each factory should return the module call directly, and behaviour should stay the same.

Right now get() in DataManagerModule_ProvidePhoneCalendarSubDataManagerFactory calls providePhoneCalendarSubDataManager with the module and the results of phoneCalendarHelperProvider, databaseHelperProvider and threadExecutorsProvider. It puts the result in a local and returns that local on the next line. Nothing else reads the variable, so I can return the call expression directly. The argument order stays the same, Java still evaluates the providers left to right, and an exception from one still stops the later ones. The existing comment about that ordering stays accurate, so I keep it. Nothing is cached either before or after.

The sibling factories (search, provider profile, settings, payment methods, share, and probably others) have the same pattern, so I apply the same edit to each to keep them consistent. A test only needs to check that get() still returns whatever the module method produces, and that the providers are requested in argument order.